The fragment context-fix flag needs to be resolvable from the application-level graph, which currently offers no bindings for it. The application should report that it contributes nothing to that flag. This lets lookups made against the application component succeed instead of failing.

ServiceGraph is the application-level component and already implements wck, StartupComponent, AppComponent and ApplicationComponent, handing out providers such as getFlagsProvider and getStorageProvider. Code that asks the application component for the set of bindings behind the fragment context-fix flag probably expects it to implement waz, whose accessor is the unclearly named g(). The activity-level MainComponent is being given a PeerComponent entry point with an activity peer at the same time, and the application side likely needs its flag contribution in place to match.

The application has nothing to bind for this flag, so the honest answer is an empty set. I will return ClassSet.of() rather than building a new provider, because nothing needs to be built once or cached. I still need to check that an empty set is read as "no bindings" and not as a missing value. A test should cast ServiceGraph to waz, call g(), and confirm the result is an empty java.util.Set.